The check-marked bullets on the price-check report screen show their raw markup: a user sees literal "<highlight>" tags around the words meant to stand out, such as "PENDÊNCIAS e restrições". The bullets should show the text without tags, with those parts visibly highlighted.

CheckBulletText draws a bold "✓" in AppTheme.colors.primary, then passes its text straight to a plain Text in textPrimary. Bullet strings that carry <highlight> markers therefore come out with the tags as literal characters. That is the bug. The fix is to render the text through TextMixedStyle, keeping the same color and fontSize. As far as I can tell, that composable already parses these markers elsewhere in the project, so I get the same highlight look without writing a second parser or building an AnnotatedString inside the bullet. I still need to check that TextMixedStyle accepts these parameters and that it leaves text without markers unchanged, because bullets with no highlight must render as before.

The check mark, the row spacing and the rest of the layout stay as they are. I update the KDoc to say the highlighted parts are styled. A test on CheckPriceActivity, opened from VehicleTaxesDashboardActivityTest, should confirm that "PENDÊNCIAS e restrições" appears on screen and that no displayed text still contains "<highlight>".